The broadcast receiver that `MainFragment` registers for ad download and install events is named `DownloadReceiver2`. The name says nothing about its job, and the trailing number hints at a duplicate. It should get a name that says it handles ad download events, so the fragment code reads clearly.

`MainFragment` keeps a field of type `DownloadReceiver2`. It builds that receiver with itself as the argument and registers it with an `IntentFilter` for `DownloadInstallManager.ACTION_DOWNLOAD_COMPLETED` and `ACTION_INSTALL_COMPLETED`. The receiver class is package-private, extends `BroadcastReceiver` and stores the fragment in a final field. It deals with ad downloads (its file imports `Tracker` and `NativeAdInfo`), yet the name only numbers it. I will rename the class and its constructor to `AdDownloadReceiver` and move it to a matching file.

In this fragment only the field type and the constructor call have to change. The filter actions and the registration stay as they are. The class is package-private, but other code in the package may still use the old name, so a project-wide search for `DownloadReceiver2` still needs doing. A build is the real check here. Any existing test that covers the download-completed and install-completed paths should still pass unchanged.